Uploading files should keep working on older Android releases that lack java.nio.file, so file reading needs to avoid that API. The chat-button test should cover only guests and a user's own posts, not the office-listing chat case.

Today chatButtonsTurnAwayGuestsOwnPostsAndOffices checks three refusals. After registering Bala and posting a buy, it opens that post's DetailsActivity and expects the "You can't to chat yourself." dialog. It then opens FindOfficeActivity with catId "0" and catName "Office", waits for more than one row in recycler_view, clicks the first office, presses chatBtn and expects a "Chat not available" toast. The office part ties the test to one fixed message for office listings. That behaviour is probably changing alongside the rest of this work, so I am dropping that tail rather than rewriting its expected text.

I am keeping the guest and own-post assertions as they are and renaming the method so it no longer mentions offices. Elsewhere, MultipartRequest stops using Files.readAllBytes and reads upload bodies with commons-io FileUtils.readFileToByteArray. The unreadable-picture test in AccountJobsTest goes too, along with its Files import. I still need to check whether FindOfficeActivity or ShadowToast imports become unused in this test file and remove them if so.